The entry-point test for the statistics center web program runs its requests through MockMvc against the filter chain, so it never checks the program as it is actually served. No real web server starts, no port is opened, and nothing confirms that the program's own settings bring it up reachable over HTTP. I want the test to start the program as a real server on a free port chosen through its settings, and to call it over plain HTTP. The same answers should be checked: anonymous service calls, the method-not-found error, token checks and the ESP diagnostics.

Today the test boots StatisticsCenterEntryPoint with @SpringBootTest and @AutoConfigureMockMvc, then drives every call through an autowired MockMvc. That covers the gateway filters and the JSON bodies, but everything stays in-process. The embedded container, the port binding and the way the program reads its server settings are never exercised. A program that filters correctly but fails to come up on a port would still pass. I want the test to reach the program the way a client does.

To get there I will switch to webEnvironment DEFINED_PORT instead of RANDOM_PORT. RANDOM_PORT would override the port with Spring's own choice and skip the part I want covered, which is the program deciding its port from its settings. To keep runs independent of a fixed port, I will set the system property dap.app.extension.layers to "webtest" in setUp, next to iamUrl and simplified mode. That layer probably sets the free port, and I still need to check that it does. The actual port comes in through @LocalServerPort.

For the calls I will use java.net.http.HttpClient, with one small helper that takes the method, path, an optional token header and an optional body. I do not want a Spring test client here. The existing assertions are JSON-path based, so I will keep Jayway JsonPath. The helper wraps the status code and the answer body into one document, with the code under "http" and the body under "$". Each test then reads both from a single DocumentContext, for example "$.http" and "$.$.errorCode". The assertions become JUnit assertEquals, assertTrue and assertNotNull. The username check reads the data list as a List and checks that it contains USER. The loggerInfo token moves into the query string, because the helper sends only a header token.

That wrapping has an edge case. Every answer must carry a JSON body, or JsonPath.parse fails before any assertion runs. This matters most for the error paths: the 401 token failures, the 500 for an unknown method, and the 500 when a non-Northwind token asks for listFile. The last check reads only "$.http", but it still depends on the body being JSON. I accept that, since the standard error output is meant to be JSON anyway. A failure here would point at a real gap.

The database setup also gets a small cleanup. The insert and the delete for USER both build SQL by string concatenation through separate connection code. I will move them into one static helper that connects to dap_web, prepares the statement and binds USER as its single parameter. The insert must run after the try block that creates the database and applies user_info.sql, because the helper connects to dap_web directly.

The tests should pin down the same behaviour as before, now over real HTTP. The anonymous getUserInfo call answers HTTP 200, a body status of 200, and USER among the usernames. getNobody answers 500 with errorCode "11005" and sourceId "DAP". DWMockService/execute answers 401 with "10901" when there is no token, 401 with "10902" for an unknown token, and 200 with profile.userId "u1" for user-token. The diagnostics answer the Northwind token and refuse the ordinary user with 500. Meanwhile the finer filter rules are moving into a separate unit test of the gateway filters.